The last parameter of drawArrow is called `size`, but it never scales the arrow. It is passed through to the draw calls as a signed shift along the arrow's pointing axis, which callers probably use to animate the arrow. Anyone reading a call site expects a size, which is misleading. The parameter should have a name that says what it actually does, with no change in behaviour.

drawArrow draws the 10x14 arrow sprite from images[5] on one side of a box. Style 0 is left, 1 right, 2 top and 3 bottom. The last argument is never used as a dimension. For the left arrow it goes to drawImage as `-size` in one slot. For the right arrow it goes to drawRegion as `size`. For the top and bottom arrows it sits in the following slot, as `-size` and `size`. The pattern is a displacement. It pushes the arrow outward, away from the box, on whichever axis the style uses. Left and top take the negative value, right and bottom the positive. Calling it `size` hides that, so I'm renaming it to `offset`.

I'm renaming only and keeping every sign and argument slot as it is, so the rendered output stays identical. I'm not reworking the drawing or changing the argument order. Java call sites are positional, so callers need no edits. A quick check is still worthwhile in case any comments or docs mention the old name. Styles outside 0–3 still draw nothing. No new test is really needed. If there is a rendering check, it should confirm that every style places the arrow exactly where it did before.